The animated background cycles through only four frames before starting over, so a fifth frame that the background is meant to have never appears. This holds at every animation speed setting and in both places where the background animation is advanced. The animation should step through all five frames, from the first to the fifth, and then wrap back to the first, at whatever speed the user has chosen. Each speed should keep its current pacing. Without this, the background looks clipped and the last frame of artwork goes unused.

The background animation is driven by two counters. `_bgtimer` increments every tick. When it reaches a threshold tied to the current speed setting (`_getanimspd`), `_bganimindex` advances by one and `_bgtimer` resets to zero. The thresholds are 50, 25, 10, 7 and 3 ticks for speeds 0 through 4. After incrementing, the code checks whether `_bganimindex` equals 4 and, if so, resets it to 0. That means the index only ever takes the values 0 through 3, so the animation has four frames. The same logic appears in two separate blocks. One compares against `BA.NumberToString(...)` with nested ifs. The other compares against string literals with a combined condition. Both reset at 4.

The bug is this wrap-around value. To show a fifth frame, the index has to reach 4 before it wraps, so the reset condition should fire at 5 in all ten places: five speeds in each of two blocks. The threshold for each speed stays the same, because only the number of frames changes, not the pacing. I considered pulling the frame count out into a single shared value, which would avoid scattering the same literal across ten places. I'm keeping the existing structure and literal style instead, to stay consistent with the surrounding code and keep the change narrow.

The bigger risk lies outside the counter. Whatever code reads `_bganimindex` to choose a bitmap has to handle index 4. There is a `_bg5` bitmap being drawn nearby, which suggests five background images exist, but I still need to confirm two things. First, that the drawing code maps index 4 to a real frame instead of falling through to nothing or reusing an earlier one. Second, that the fifth bitmap is actually loaded wherever the others are initialized. If frames are held in an array or list, its size has to be at least five. Any other place that assumes four frames, such as a default or a bounds check, needs a look too.

There are also edge cases to check. The reset uses equality, not a greater-or-equal comparison. If `_bganimindex` ever starts at or is set to a value above 4, it will never wrap, so I should make sure it is always initialized to 0. Switching speeds mid-animation can leave `_bgtimer` above the new, smaller threshold. With an equality check, the timer won't fire again until the counter overflows. That problem exists today and this change doesn't fix it, so I'll note it rather than widen the scope.

A test should pin down that, for each speed, the index goes 0, 1, 2, 3, 4 and then returns to 0, advancing exactly after that speed's tick count. It should cover both code paths. It should also confirm that index 4 renders the fifth bitmap.